The app's text helper covers only plain and formatted strings from resources. The new screens, such as the QR share card, also need three other things. They must know whether the device language runs right to left, so layouts and drawing can mirror. They need count-dependent texts like "3 members" in the proper plural form. They need a date and time shown in the user's locale, with a time from today shown as "today at …". Without these, each screen would roll its own logic or show awkward text.

Today LocaleController keeps the startup systemLocale and turns a key, fallback and resource id into text through formatString. There is also a thin a0 wrapper over it. It has no notion of text direction, no plurals and no date formatting. The screens coming in with this work need all three. Some of that code calls them by short names whose meaning is unclear: a0 as a boolean field, which can live beside the existing a0 method, and G taking a count and then a key. I add those as plain aliases over descriptive members so both spellings resolve to one implementation.

For direction I compute isRTL once from Locale.getDefault() through TextUtils.getLayoutDirectionFromLocale. Because it is a static final, it is fixed at class load and does not follow a language switch while the app runs. That matches systemLocale, which also captures the language at start. For plurals I look the key up as a "plurals" resource by name rather than taking a resource id, since callers pass keys. When the lookup returns 0, I return the key itself so a missing resource shows up without crashing. Otherwise getQuantityString receives the count both as the quantity and as the format argument.

formatDateTime takes unix seconds, so it multiplies by 1000. It builds the time from getBestDateTimePattern with "jm", so the hour style follows the locale. It counts the date as today only when YEAR and DAY_OF_YEAR both match now, which handles year boundaries. Without useToday it always gives day and time, with the day drawn from the "MMMd" pattern. Both branches go through formatString with the TodayAtFormatted and formatDateAtTime resources, so I still need to check that those strings exist with the right placeholders. Tests should pin down a missing plural key returning the key, correct plural forms for 1 and 5, today versus yesterday and the same day a year ago, and isRTL being true under a Hebrew or Arabic default locale.